Zipping files leaks open file handles. Each source file opened for reading is never closed. If anything goes wrong partway through zipping, the zip output stream and the underlying file stream are left open. Streams should always be closed, whether zipping succeeds or fails.

In the branch of FileZipper that copies a single file, a FileInputStream is opened on srcFile. The code puts a ZipEntry and pumps bytes into zip in 1024-byte chunks, then moves on without ever closing the input stream. Every zipped file therefore holds a descriptor until the garbage collector finalizes it. In zipFiles, zos is closed only at the very end. Any exception in the loops, or a coroutine cancellation at a suspend point, skips the close and leaves both zos and fos open, with a half-written archive on disk. The existing comment already relies on zos.close() to close fos.

I'll wrap the input stream in Kotlin's use block, so it closes even when read or write throws. For zipFiles I'd prefer use too, but the body is long and suspends. A try/finally around it that closes zos keeps the change small and has the same effect. The flush stays inside the try. A test should check that the input stream is closed after zipping. It should also check that zos and the output file handle are released when a source path is missing partway through.